The app marks the push token as sent to our registration server before that server has been contacted. When the registration request fails or never completes, the app still believes the token is registered. The flag should only become true once the server has actually answered.

Right now onHandleIntent puts SENT_TOKEN_TO_SERVER = true right after subscribeTopics. That happens before RegisterThread runs the HTTP post, so a URISyntaxException or a network failure inside the thread leaves the preference claiming success. Anything that reads this flag to decide whether to retry registration probably never retries. So at that point I store false, and I set true inside RegisterThread directly after httpClient.execute returns and the response has been read and logged. Any exception jumps to the catch blocks and leaves the flag false. The thread is an inner class, so it needs MyRegistrationIntentService.this to get the default SharedPreferences.

While I'm in there I'm also shutting down the connection manager after the try/catch, so each registration attempt releases its connections. BringNews gets the same shutdown call. A test should pin two things. First, the flag stays false when the post throws. Second, it turns true only after a response arrives.